On Linux/Unix, the weight-graph window (JListenerGrafico) opens /dev/ttyS<n> for COM n. Everywhere else in the program, COM n is /dev/ttyS<n-1>, so the graph listens on the wrong device. Opening the window can also silently reuse a port that an earlier instance left behind. COM numbering must be consistent on every OS, and the window must only ever use the port it was asked for.

The constructor builds "COM"+port. When os.name does not start with "Win", it replaces that with "/dev/ttyS"+port. The transmission side (Comunicacion.abrirConexionCOM) treats the number as 1-based and subtracts one. So COM1 there is /dev/ttyS0, but here it is /dev/ttyS1. The fix is to use port-1 so both places agree. I'll also rewrite the comment, which currently describes the off-by-one as intended. Port 0 on Linux now gives /dev/ttyS-1. That matches the 1-based convention, where 0 is not a valid port, and the later calls will simply fail.

The doc comment admits that puertoSerie can keep an earlier instance's port. That implies idPuerto and puertoSerie outlive the instance, probably as static fields. A failed lookup would then leave a stale port behind, and the listener would attach to another device's port. I'll reset both to null at the start of the constructor, so a failed open leaves null and the later calls throw as documented. A test with socat-linked /dev/ttyS<n-1> devices should check that COM n opens that exact device. It should also check that a missing port does not pick up the previous one.